In the chat list, a finished image download can update a recycled row that now shows a different message, so the wrong picture or loading state appears in that row. The image and video bubbles should only refresh a row that still shows the message whose download finished.

Right now the callback from ImModelCreator.downloadImage stores the result in ImLocalRes, sets item.isError, and, if success is true, writes imageUrlLocal and toggles the loading and image views on the captured holder. That holder may have been rebound to another ImModel by the time the download returns, so the stale callback paints the wrong row. ImLocalRes already keeps the result, and convert applies it on the next bind. So the fix is simply to skip the view update unless the holder is still showing this item. I check this with adapter?.getItemOrNull(holder.bindingAdapterPosition) === item. This compares by identity and handles a NO_POSITION holder, because getItemOrNull returns null there. I'd rather not cancel downloads or tag views, because the cache already covers the later bind.

The same race exists in ImTargetImageProvider, ImVideoProvider and ImTargetVideoProvider, so I add the same guard in each of them. I also update the comments to say that a holder now showing another item gets the stored result at its next bind. A test should scroll so that holders get recycled mid-download and then check that no row shows another message's image.